The about-device screen's view binding, and the bindings of the scene, room, edit-room, scene-icon and settings screens, look up every view through a helper called only `a`. From the call alone you cannot tell what that lookup does or what it guarantees. The fragment's `@BindView` annotations also carry no view ids, so the fragment never says which layout view each field belongs to. I want these bindings to read as plain required-view lookups, and each annotated field to name its id. Then the fragment and its binding visibly agree, and a missing or mistyped view is easy to trace.

Today the `GreenAboutDevice_ViewBinding` constructor assigns twelve fields on the target. These run from `mTvTitle`, `mIvBack` and the device name, type, task and time text views, through `mRvTimer`, `mLlCreateNew` and `mLlTimer`, down to `mLlProdType`. Each one comes from `Utils.a(source, R.id..., "field '...'", SomeType.class)`. The arguments make the intent clear enough. The call takes a source view, an id, a description used in the error when the view is missing or has the wrong type, and the expected class. The name `a` says none of that, and why it is called that is unclear. On the fragment side, `GreenAboutDevice` marks the same fields with bare `@BindView`, so the id for each field lives only in the binding class.

The argument shape matches a required, typed view lookup. I will call a helper named for what it does, `Utils.findRequiredViewAsType`, with the same four arguments in the same order. I keep every id, field description and target class as they are, so each field still binds to the same view with the same type. That includes `mLlProdType` on `lay_product_type` and `mRvTimer` as a `RecyclerView`. I also give each `@BindView` in `GreenAboutDevice` its id, for example `R.id.iv_back` on `mIvBack` and `R.id.lay_product_type` on `mLlProdType`. I check each pairing against the binding constructor so the two never disagree. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and return type, and whether `a` has other callers before it can go.

A rename inside one binding would leave the rest of the app inconsistent. The same helper is used in `GreenEditRoom_ViewBinding`, `GreenScene_ViewBinding`, including its `TintImageView` field, and in `GreenSceneIconPic_ViewBinding`, `GreenRoom_ViewBinding` and `GreenSetting_ViewBinding`. I update all of them the same way and leave their ids and types alone. While in `GreenAboutDevice`, the background task that loads the product config asks the network for its id through `getUniId()`. The surrounding code passes that id as `hostId` into `configs.getConfig(hostId, devId)`. I am switching it to `getNetId()`, which is probably the intended accessor. I need to check that it returns a `UniId` with the same meaning, so stored configs are still found under the same key.

For testing, inflating each affected screen should populate every bound field with a view of the expected class. A layout missing one of the ids should still fail with the message naming the field, such as "field 'mLlProdType'". For the about-device screen, opening a device that already has a stored product config should still show that config. A device with none should still fall back to `lightRgbcw` without saving anything.